The Compose layout code for the paywall, error states and other screens is hard to read because common modifier helpers have names that say nothing, such as `n1c.b`, `n1c.c`, `seg.i` and `t4g.a`. Nobody can tell at a glance which call fills the width, sets a fixed size, pads, or inserts a spacer, so reviewing or adjusting layouts means tracing each call. I want these calls to read as what they do, and spacers to use the standard Compose Spacer. Every screen must lay out exactly as it does now.

Right now every layout site goes through a few opaquely named helpers. In the paywall file, `n1c.b(Modifier.Companion, 1.0F)` is passed into the bottom sheet and the auto-renew note, and that is fill-max-width with a fraction. `n1c.c` shows up in two forms. As a bare field it is handed to `la2.g` and to `modifier2.then(...)`, and that is fill-max-size. As a method, `n1c.c(modifierBase, 4.0F)` and `n1c.c(..., 90.0F)`, it is a fixed size. The `seg.*` calls are padding variants, and `t4g.a(composer, modifier)` emits an empty spacer. Elsewhere `n1c.g` sets a height and `n1c.l` a `widthIn` range. One name meaning two things (`c` as both field and method) is exactly what makes this code slow to read.

My plan is to give the helpers descriptive homes. Size-related helpers go under `ModifierSizes`: `fillMaxWidth`, `fillMaxSize`, `size`, `height` and `widthIn`. Padding goes under `ModifierPadding.padding`. Then every call site switches over. The padding variants differ in arity: a `Modifier` plus two floats in the `seg.h` form, a `Modifier` plus two floats plus an int mask in the `seg.i` form, and four floats plus a mask in `seg.k`. Because of that, they can all become overloads of one `padding` name without clashing, and the reader learns "padding" while the argument list shows which sides. I keep the trailing default-mask integers (2, 7, 13) exactly as they are, because they decide which sides get the default value. Dropping or reordering one would silently change the spacing.

For the spacers I call `SpacerKt.Spacer(modifier, composer, 0)` directly rather than keep a wrapper under a nicer name. Spacer is the standard Compose API, so readers already know it, and a wrapper adds nothing. The argument order differs from `t4g.a`, since the modifier comes first and `composer` second. I also need to pass a changed-flags value of 0. I still need to confirm that `t4g.a` truly forwarded to Spacer with no extra behaviour before I replace it. Each file that now calls Spacer needs the `SpacerKt` import.

This is not limited to the paywall. `ComposeHelpers`, `ComposeLambda4`, `ComposeScreens` and probably other files use the same helpers, so I update them all together. Otherwise the code ends up with two vocabularies for the same operations. Once every caller is moved I can check whether anything still refers to the old names, and only then retire them.

There are some edge cases to watch. The field `fillMaxSize` and the method `size` must not be confused where `n1c.c` was used both ways. The 90.0F size in the paywall row and the 4.0F and 16.0F spacers must keep those values. `widthIn(companion, 0.0F, 200.0F, 1)` keeps its mask so the minimum stays at its default. I am changing no numbers, arguments or group keys, so composition structure and remembered state stay the same.

A test should pin down that the layouts are unchanged. Screenshot or semantics-based bounds checks would do this for the paywall sheet, the promo banner spacing, the error box with its 50-dp icon and width-capped retry button, and the padded auto-renew note. I would also add a small unit check that each padding overload applies to the sides its mask implies. That guards against an overload resolving to the wrong variant.